The stored-lists tests open each screen by loading whatever activity class the launch intent names, through an unchecked cast and a reflective class lookup. A test therefore never checks that tapping a control opens the screen it expects. If the wrong screen opens, the test fails later with a confusing cast error or wrong-view assertion, or it passes silently. Callers also need awkward explicit type arguments. I want every navigation step in these tests to state which screen it expects and to fail with a clear message when a different one opens. The video-extra helper should also stop taking a key that is always the same.

Today the `start` helper reads the class name from `intent.getComponent()` and resolves it with `Class.forName`. It then casts that class to `Class<T>` under `@SuppressWarnings("unchecked")` and hands it to `Robolectric.buildActivity(...).setup()`. The generic `T` only comes from the call site, through an assignment target or an explicit `this.<PlayerActivity>start(...)`. Nothing compares the class in the intent with `T`. The cast is erased at runtime, so a mismatch only shows up later as a `ClassCastException` when `.get()` is assigned, or not at all when the result is stored as a plain `Activity`. The empty-screens loop does exactly that, so it would happily test the wrong screen.

The fix I want is for the caller to pass the expected class. `start(Class<T> type, Intent intent)` first asserts that `type.getName()` equals the intent's component class name, then builds the activity from `type` directly. The assertion failure then names both classes at the step that went wrong. The unchecked cast and the reflective lookup disappear, and so do the `throws Exception` and the suppression on this helper. Type inference now comes from the `Class` argument, so the explicit `this.<X>` type arguments go away.

I considered a weaker version that keeps the reflective load and adds an `instanceof` check on the built activity. I'm rejecting it because it still starts an activity that might be the wrong one before complaining, and it keeps the unchecked cast. Comparing names before building is cheaper and fails earlier.

Every call site needs its expected class. `play` nests two calls: VideoListActivity for the course row, then PlayerActivity for the tapped video. The favourite tests expect FavoriteListActivity and FavoritePlaylistListActivity, the history test expects HistoryListActivity, and the note test expects CreateNote and NotesActivity. The loop over the four side-menu screens needs a parallel list of classes in the same order as the `screens` rows: favourites, favourite playlists, history, notes. I'll keep it as a `List<Class<? extends Activity>>` built with `Arrays.asList`. A generic array of `Class<? extends Activity>` is awkward, and indexing with `types.get(i)` next to `screens[i]` keeps the pairing visible. That means importing `Arrays` and `List`. Passing a wildcard class infers `T` as a capture of `? extends Activity`, and assigning the result to `Activity a` compiles fine.

Separately, `video(Activity, String)` is only ever called with `"e-vid"`. I'll fold the key into the helper so callers just pass the activity. That removes repetition and a chance of mistyping the key.

The existing assertions stay as they are. The new class-name check now also covers every screen the tests start: the home tiles, the list row taps back into the player or the video list, and the note entry from the player. If any of those clicks starts a different screen, the test fails at that point with both class names. For the loop, I need to confirm that each menu id really maps to the class I list. If the existing ordering were off, the new assertion would expose it, and that is the intended behaviour.